The date helper that checks whether a date falls in a fixed summer month window uses July, but the window should cover June. Also, when the two date-reformatting helpers get input they cannot parse, they crash instead of failing quietly. Callers should get June-based results and an empty string for unparseable input.

The window check builds two Calendars from getInstance and calls set(year, 6, …). Because Calendar months are zero-based, 6 is July, so the start bound is July 1 and the end bound comes from getActualMaximum on July, which is 31. The fix is to use month index 5 for both cal2 and cal3. getActualMaximum then gives June's 30 days, so I don't hard-code the day count. The comment needs updating too, since it names July and 31. As before, set(y, m, d) keeps the hour fields from getInstance, so both bounds still carry the current time of day.

In the two reformatting helpers, one takes a String time and the other a value turned into text with String.valueOf. On a ParseException they only print the stack trace and go on to sdf.format(date) with date still null, which probably throws. Returning an empty string in the catch block stops that and gives callers a plain value to check. Tests should cover a mid-June date inside the window, a July date outside it, and bad input to both helpers returning an empty string.